When loading stats data for a tournament widget fails, the app shows the "no coverage" error and hides the spinner, but then keeps going. It may start a download or open a dialog anyway. After an error it should stop cleanly, so the user sees only the error and nothing that follows from stale or partial data.

In two places in HomeTournamentWidgetAdapter, a catch block prints the stack trace, calls progressBar.hideProgressBar(), and posts the sr_no_coverage notification through Util.makeNotification. Then control falls through to the code after the try/catch. That code checks eventData or statsEventData for null. If either was assigned before the exception was thrown, the code goes on to call downloadStatsInitialLiveFile, or it opens the stats dialog. The user then gets an error toast and continued work together, or the spinner state is handled twice.

I could make the null checks stricter, or reset the variables inside the catch. A plain return at the end of each catch is simpler and makes the intent explicit: after an error, do nothing more. Both catch blocks already hide the spinner, so leaving early does not leave it showing. A test should throw during parsing after the variable has been set, and check that neither the download nor the dialog happens and that the notification is shown exactly once.